FlowHistory fails once it holds 32 entries: the next put() throws BufferOverflowException, which breaks whatever code path was only trying to record history for logging. The history should keep working indefinitely, discarding the oldest entries once it reaches capacity.

Today put() lazily creates a BoundedFifoBuffer with the default constructor, so it holds 32 units. When it is full, commons-collections throws BufferOverflowException instead of making room. A log-history helper should never bring down its caller. Since the point is a rolling record of recent flow, losing the oldest entries is the right behaviour. CircularFifoBuffer does exactly that and extends BoundedFifoBuffer, so I can keep the boundedBuffer field's declared type and only change the instantiation. Wrapping add() in a try/catch, or calling isFull() and remove() by hand, would also work, but both duplicate what the library already does.

The lazy creation stays, so get() still only means something after at least one put(). I'll update the field's Javadoc to describe the drop-oldest behaviour. A test should put 33 or more entries without any exception and check that the buffer still holds 32, with the first entry gone and the newest present.